The cell-placement and word-swapping code in the opposite-words game view uses variable names that say the opposite of what they mean. A flag called tooFar actually marks a cell that sits too close to the view's border, and a comment has to warn the reader about it. The flag named nearOthers really means the candidate position is rejected for any reason, and a temporary called tmp holds a cell taken from the discarded list. I want these names to match what they hold, so the logic can be read without the comment's caveat. Game behaviour must not change.

Right now the placement loop moves cell1 to a random spot and computes tooFar. It is true when the rect's left, right, top or bottom comes within minDistance of viewRect's edges or crosses them. nearOthers starts as a copy of tooFar. Then each other cell in allCells is checked for tooClose using rects grown by minDistance. If tooFar or tooClose holds, nearOthers is set and the loop breaks. positionFound becomes true only when nearOthers is false. The existing comment starts with "Despite its name", which admits the name is wrong. nearOthers is misleading too, because it goes true for a border hit even when no other cell is near.

I'll rename tooFar to nearBorder and nearOthers to rejected, and rewrite the comment so it just states what nearBorder flags. The remark that it is checked before the loop stays, because it explains a real edge case. When cell1 is the only cell, the loop body never runs past the equals skip. Only the initial value of rejected keeps a lone cell inside the margins. I'm keeping the redundant nearBorder check inside the loop, because removing it would be a logic change, and this pass is meant to be purely about names. The conditions, comparisons and the break stay exactly as they are.

In the swap code, tmp is the first entry of discardedCells. The current cell takes its word, and that word decides whether the cell moves from associatedCells to oppositeCells or back again, based on which level list contains the lowercased word. Naming it discardedCell makes that branch read clearly. Every use sits in that one block: the get, the remove, setNewWord, and both contains checks. All of them have to be renamed together. Nothing else in the file should refer to these locals, and no other file is involved.

Since this is a rename, a test should confirm behaviour is the same. Placed cells should still keep at least minDistance from the border and from each other, and a single cell should still be kept off the margins. Taking a word from a discarded cell should still move the cell between the associated and opposite lists the same way as before.